The growth chart code that looks up standard growth chart rows through a RealmQuery reaches the query's Realm handle through a one-letter field, `b`. Nobody reading it can tell what it is. The field should have a descriptive name so the query-building code is readable and easier to maintain. Query behaviour must not change.

In GrowthChartPresenter, the block that builds the standard chart query calls allStandardGrowthCharts.b.f() before each step: before equalTo on country, type and gender, and before sort on months. It then calls findAll. From how it is used, `b` is probably the Realm instance the query holds, and f() probably checks the thread or state before each builder call. The name `b` says none of this. I want to rename the field on RealmQuery to `realm` and update every access to match. Adding a getter is another option, but it would change the call shape for no gain. A plain field rename keeps the code identical apart from the name.

Because the field lives on RealmQuery, its declaration has to change too. Every other reference across the project, not only the four here, needs updating or the build breaks, so I still need to search for them. Behaviour is unchanged: same filters, same ascending sort on months, same checks. A test should confirm that the charts returned for a given country, type and gender, in month order, are the same before and after the rename.